The main screen's start-up goes through several small in-house helpers: one pair picks a splash implementation by API level, another applies the saved night mode, and another asks for the notification permission. Each of these repeats what the AndroidX libraries the app already depends on provide, so there is more of our own code to keep in step across Android versions. The main screen should use the standard library behaviour for its splash screen, saved theme and permission request, while behaving as it does today: same theme default, same request code, same start-up order.

Today `onCreate` in `MainActivity` builds either `SplashHelper31` or `SplashHelperLegacy`, depending on whether `Build.VERSION.SDK_INT` is at least `S`, and calls `install()` on it. It then reads `KEY_NIGHT_MODE` with a default of -1 and passes the value to `ThemeHelper.applyNightMode`, all before `super.onCreate`. Later, when the notification permission is not granted, it calls `PermissionRequester.requestPermissions` with request code 101, and then sends "v1" to the service without waiting for the answer. The compat splash-screen API already handles both the API 31+ path and the older one, so the version check and the two helpers can give way to one `SplashScreen.installSplashScreen(this)` call. The night mode goes straight to `AppCompatDelegate.setDefaultNightMode`, and the request to `ActivityCompat.requestPermissions`.

The ordering has to stay as it is. The splash install and the night mode must both run before `super.onCreate`, so the mode is set before any layout is inflated. The -1 default needs checking against what the theme dialog treats as unset. `DialogHolder` stores values from `MODES` and falls back to `MODE_NIGHT_FOLLOW_SYSTEM`, and I expect -1 to be that constant, which would keep "nothing saved" meaning "follow the system". I keep `ServiceHelper.checkSelfPermission` and request code 101 as they are.

Some things outside this file still need a look. Any other callers of the three helpers must be moved over before the helpers can be deleted. The build should already include the core-splashscreen dependency, and the launch theme should set a post-splash theme so the compat install does not fail. Tests should check three things: the saved night mode is in effect once the activity is created, and nothing saved gives follow-system; a missing notification permission leads to a request for exactly that permission with code 101; and the activity starts cleanly below and at API 31.